The JSON formatter mangles string values. Braces, brackets, commas or colons that sit inside quoted strings get treated as structure, so they trigger newlines and indentation. Pretty-printed output should leave string contents exactly as they are, escaped quotes included, and only reformat the real JSON structure.

Today the loop in JsonFormatter walks the input one character at a time. It switches on each char with no idea whether it is inside a quoted string. A value like "a{b,c}" therefore gets newlines and indentation injected into it, which corrupts the data. The cause is that nothing tracks string state. I'll add a small state machine to the loop: an inString flag and an escaped flag. While inString is set, I append the character unchanged and skip the switch and the indent logic entirely. An unescaped quote ends the string. A backslash sets escaped, so the character after it, including a quote, never ends the string. Outside a string, a quote turns inString on before the switch runs, so the opening quote itself still goes through the normal path.

I prefer this over pre-tokenizing because the existing single-pass, append-as-you-go structure stays as it is. Tests should cover structural characters inside strings, an escaped quote such as \" inside a string, a string ending in an escaped backslash (\\"), and plain nested objects that must format as before.